In the camera photo viewer, AI enhancement does not work reliably. For images whose link carries a trailing "@" secret, the viewer strips that part before loading, and the enhancement and quality paths then fetch the stripped link, so the fetch probably fails and nothing is enhanced. Separately, when the quality model only becomes available after the viewer has opened, an image from a message with AI enabled is never enhanced. Both cases should show the enhanced image just as an ordinary image does.

When the incoming URI contains "@", the parsing code takes everything after the last "@" as `secret`, cuts it off, and stores the shortened string in `imageUrl`, which also becomes `uri`. Both the quality-processing path and `enhanceAndShowImage` call `fetchBitmapSync(imageUrl)`. So for these images they ask for the link without its secret suffix. The fetcher probably needs that suffix to read the content, and that would explain the null results. A null result closes the loading dialog without `callback.onSuccess` in one path and logs "enhanceAndShowImage fetchBitmap failed" in the other.

I don't want to change what `imageUrl` means, because `uri` and other display code depend on the stripped form. Instead I'll keep the full original string in a separate field, set just before the stripping, and have both fetch sites use it when it is non-empty, falling back to `imageUrl` otherwise. Plain links never set the field, so their behaviour stays the same. I need to make sure the field is assigned only inside the `try`, before the substring work. If the stripping throws, the field has already been set, so the fetches use the full string rather than falling back to `imageUrl`. That is probably fine, but the catch branch still needs a look.

The second gap is timing. When the cached model is applied through `qualityStore?.applyModel`, nothing restarts enhancement for an image that is already showing. Right after applying, I'll call `enhanceAndShowImage(imageUrl)` when `isAiEnabledInMessage()` is true and `imageUrl` is set. This check sits outside the `model.isEnabled` block, so it runs either way. Tests should cover three things: a secret-bearing link reaches `fetchBitmapSync` unchanged, a plain link still uses `imageUrl`, and loading the model triggers enhancement only when AI is enabled and an image is set.